The new onboarding split pages need to show parts of their strings in bold or at a larger size, using the "<m>…</m>" markers in the string resources. Today the helper those pages get injected has no way to do this. The tag-driven styling only exists on the screens side, which the onboarding pages cannot reach. The app-wired helper should turn marked text into styled text: bold or another typeface style, a colour, a size, or several of these at once, with the markers stripped. Without it the onboarding copy either shows raw tags or loses its emphasis.

Right now TypedHolder only carries the app-wired kind 25. `applySpans` and `spanFor` live in TypedHolderScreenParts. There, `spanFor` maps a whole range of styles to spans: IntegerState becomes a StyleSpan, IntValueHolder2 a ForegroundColorSpan, and SizeStyle an AbsoluteSizeSpan. It also handles StrikeStyle, CustomStyle and others, and it resolves ListHolder recursively. The onboarding fragments such as OnboardingSplit1Fragment and OnboardingSplit3Fragment take an injected `textDecorator` of type TypedHolder and call `applySpans` on it. They pass IntegerState and SizeStyle, so the method has to exist on TypedHolder itself.

I'll move `applySpans` over unchanged, together with the branches of `spanFor` the onboarding needs: IntegerState, IntValueHolder2, SizeStyle and ListHolder. I'll also add a `TypedHolder(Context, int)` constructor that sets up kind 21. It stores the context in `primary` and a compiled "<m>(.+?)</m>" pattern in `secondary`. Flag 32 is DOTALL, so a tagged section can cross line breaks. The lazy quantifier keeps each match to its nearest closing tag.

I could move the entire `spanFor`, strike and custom spans included. That would drag the screens-only span classes into the core class for no onboarding use. Instead, the screen parts keep the styles that remain, with a short note saying where the moved ones went. The class doc also needs updating to say kind 21 lives here now. Probably some DI module has to construct the kind-21 holder with an application context. That still needs a look, because an injected TypedHolder built with another kind would hit a ClassCastException on the `(Pattern) secondary` cast.

The offset arithmetic in `applySpans` is the subtle part. Matcher offsets refer to the original source, but the spannable shrinks after each replacement. So `groupOffset` accumulates the length removed so far: the match length minus the captured length, which is 7 for the "<m></m>" wrapper. The span is set with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) on the full tagged range before `replace` shortens it, and it ends up covering just the captured text.

Several edge cases carry over as they are:
- Each match consumes the next style in order, so fewer styles than matches throws ArrayIndexOutOfBoundsException. Extra styles are silently ignored.
- A ListHolder result gets flattened one level only. A ListHolder nested in a ListHolder yields a List object that would reach `setSpan` as a non-span.
- Any style kind 21 doesn't handle, such as a StrikeStyle passed to this holder, falls through to ProcessingException(0).

Split1's `setupDescription` passes two IntegerState(1) values, so its string needs no more than two tagged sections.

A test should pin down the following:
- "a<m>bc</m>" becomes "abc" with a single span on indices 1 to 3.
- Two tagged sections land on the right shifted ranges.
- A tag containing a newline is still matched.
- A ListHolder of bold and size puts both spans on the same range.
- Text with no tags comes back unchanged with no spans.
- Too few styles throws.
- An unsupported style throws ProcessingException.